Installing a downloaded app update from the history screen fails on newer Android versions, because the installer is handed a raw file path. The update flow should open the system installer reliably on current devices, just as it already does on older ones.

In HistoryActivity, once the APK is downloaded, the code sets endApp, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and points it at Uri.fromFile(apkFile) with the package-archive MIME type. On Android 7 and later, passing a file:// URI outside the app is rejected, so the installer never opens. The right fix is to serve the file through a FileProvider under the authority "cz.sytanor.android.asap.fileprovider" and to grant the installer read permission on that content URI. Merely hiding the StrictMode check would be a fragile workaround.

ActivateCarActivity and ShowVehiclesActivity build the same intent, so I am changing all three together. The provider still has to be declared in the manifest, with a paths resource that covers wherever the APK is saved. The androidx core dependency also needs checking. A test should accept the update prompt and check that the launched intent has a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION set.